When a logon happens after the TechPack view has been created, the view never receives the new logon event. It keeps the one that was stored at creation time, or none at all. Later logons should reach the view so that it reflects the current session.

Right now, when the views are built, TPView gets whatever myLogonEvent holds at that moment through setLogonEvent. After that, logonPerformed only updates the myLogonEvent field and then calls super.logonPerformed. The existing comment even says so: later events update the field but are never passed on. So any logon that arrives after view creation is invisible to the view. The fix is to forward the event from logonPerformed as well. The event is stored first so that getLogonEvent already returns it during the super call.

The edge case is a logon that arrives before the views exist. views may be null then, and getTPView probably casts views[0]. So I guard the call with views != null. The creation path already picks up the stored event for that case. I also update the stale comment. A test should cover a logon after view creation, checking that TPView receives the new event, and a logon before views exist, checking that nothing fails and the view still gets the event when it is built.